The notifications screen with one tab per service refers to its pager adapter base class, its service query and its page-change hookup through short, unclear names such as `q`, `c` and `a`. These probably don't match the public support-library and Realm APIs, which makes the screen hard to read and likely stops it building against those libraries. It should use the libraries' real API, with no change in behaviour.

Right now `MyNotificationsActivity` imports `android.support.v4.a.q` and has `ServicePagerAdapter` extend `q`. It loads services with `realm.where(Services.class).c("Settings.ContactListId")` and registers the tab layout's page listener through `viewPager.a(...)`. The intent is clear from the surrounding code and comments. The query should return all services ordered by `Settings.ContactListId`, and paging should move the selected tab while the tab listener moves the pager back. The names say none of this, and they probably don't resolve against the declared dependencies.

I'll base the adapter on `FragmentPagerAdapter`, next to the `Fragment` and `FragmentManager` imports already there. The query becomes `findAllSorted("Settings.ContactListId")` and the listener call becomes `addOnPageChangeListener`. These are the documented equivalents, and the tab side already uses readable calls like `setOnTabSelectedListener`. I'm assuming `c` sorted ascending, which is `findAllSorted`'s default, so I should confirm the tab order stays the same.

I still need to check that the adapter's overrides match `FragmentPagerAdapter`'s abstract methods. The same renaming is needed in other places that use Realm and support types, such as the log and hardware screens.

A test should check three things: tabs come out in `ContactListId` order, services without the needed permission or not active get no tab, and swiping and tapping keep the pager and the tabs in step.